ScreenAdManager, like several other classes, is scattered with junk conditionals that can never be true at runtime, each printing nonsense text to stdout. They also pull in an import used only for those checks. They add noise, hide the real ad show/load logic and mislead readers. Strip them out and leave the class's behaviour unchanged.

ScreenAdManager holds several dead branches. One is `Math.floorDiv(12, 10) < 0`, which is always false because the result is 1; it appears both after the handler is destroyed and at the end of loadScreenAd after load() and trackMGet(). Another is `67108864L > System.currentTimeMillis()`, which is false on any real clock. The last is `System.currentTimeMillis() < Build.VERSION.SDK_INT`, which compares epoch milliseconds to a small API level. None can fire, so removing them changes no observable behaviour. The surrounding logic stays intact: the screenAdShown guard in onAdLoaded, the show(activity) call, recording lastShowTime and writing it to PrefsUtil.

Build is used only by these checks, so its import goes too. The same patterns appear in PhotoDuplicateScanner, AdLoadReporter and probably other files, and I'm cleaning them the same way instead of wrapping them in a helper, because a helper would only keep the noise alive. I have to be careful with brace structure inside onAdLoaded so the closing brace of the `!screenAdShown` block still matches. A test should pin down that the ad shows only while screenAdShown is false and that the timestamp is persisted.